The library tests mostly drive screens by tapping, but a TV has no touch screen. Users move the focus with a remote and press OK. Three gaps need closing. On the specials details page, nothing checks that the first game holds the focus or that OK opens it. For a search with no results, nothing checks what the empty panel says. For the activity centre, nothing checks what happens when the arena app is missing. Without these checks, a change to focus handling or to the arena tip could break the remote-driven experience and no test would catch it.

The library tests cover several jobs. For an empty search, the test waits for the result title to read zero results and checks that `search_game_no_result_layout` is visible. It does not check what the panel says. For the specials details page, the test launches `SpecialDetailsActivity` with the classics category (id 102) and checks only that the `ViewPager` has two pages. For the activity centre, there is one test: a logged-in user activates the first event and the arena app is launched with the `GAME_FROM_KOGAMEBOX` action. All of these are checks of layout or of clicks. None of them exercises how the app behaves under a remote.

On a TV the device is not in touch mode, so views take focus and the D-pad centre key acts as OK. Robolectric starts in touch mode by default. In that mode focus is probably not given to anything on launch, which would explain why the details test never looked at focus. For the specials details test, I switch the instrumentation out of touch mode before launching the activity. I use `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, which is the same approach the catalogue details test is taking. After the usual settle time I read the focused view from the decor view and assert that its id is `special_game_az_icon`. I then send a `KEYCODE_DPAD_CENTER` down and up to that view and wait up to 3000 ms for `GameDetailsActivity`.

I send the key to the focused view rather than calling `performClick`. A click would pass even if the icon never handled OK, and handling OK is the behaviour I want to pin down. I considered moving the focus with `focusSearch`, as the catalogue test does for screenshots. Here the point is that the first game already has the focus on arrival, so I only read it. This needs an import of `KeyEvent` and of `GameDetailsActivity`, and the test's comment should now mention OK.

For the empty search, I want the panel to show only the no-result message. I join its texts with the class's `texts` helper and compare the result to `ko_no_search_result` followed by a bar. I should check that the helper exists in this class and that it really appends a bar after each text. If it does, the assertion also fails if a stray extra text view appears in the panel.

The activity centre needs its own test for the case where the arena app is not installed. It logs the user in with `autoLogin(null)`, lets that settle, and launches `ActivityCenterActivity`. It then clicks the first row of `content_list`. The existing test probably registers the arena package with the shadow package manager. I need to confirm that each test starts clean, so that this one really runs without the arena. I expect the `toolbar_tips_lyt` tip to become visible and to carry some text. I assert that the joined text is longer than one character, which rules out a bare separator. I avoid naming the exact tip string so that a wording change does not break the test.

Touch mode is set globally through the instrumentation. I rely on Robolectric resetting it between tests, and I should confirm that later tests do not inherit a non-touch state. If the specials focus assertion fails, the likely cause is the icon not being focusable or not being first in order. That is exactly the regression this test is meant to catch.